The main activity binding gives its `toolbarInclude` field the type `Unit`. Because of that, callers cannot get at the included layout's views or binding methods. The binding should expose the included layout as its real binding type, so that activity code can reach its children and the field-change handling works on a proper binding object. The constructor and the abstract parent both need to agree on this type.

Right now `MainActivityBindingImpl` takes `toolbarInclude` as a `Unit` in its constructor and passes it up to `MainActivityBinding`. There it is stored as a `public final Unit` field. In `onFieldChange`, local field 0 casts the incoming object to `Unit` and then calls `onChangeToolbarInclude(fieldId)`. A `Unit` carries nothing useful, so any code that wants the included layout's views has nothing to work with. This field should hold a binding, the same way `playerInclude` is an `AbstractToolbarBinding`. I plan to type it as `AbstractLayoutPlayerAllBinding`.

The parameter order and the `super(...)` call stay as they are. Only the type changes, in three places: the abstract class's field and constructor, the Impl constructor, and the cast for case 0 in `onFieldChange`. Case 1 and the local-field count of 2 are not affected. Whatever code builds this binding, probably the mapping or bind step that inflates the layout, still needs a look. It must now hand in an `AbstractLayoutPlayerAllBinding` and not a `Unit`, or it will fail to compile or hit a cast error. A test should inflate the activity binding and check that `toolbarInclude` is non-null and of the new binding type. It should also check that a change notification on local field 0 reaches `onChangeToolbarInclude` without a `ClassCastException`.